In DlgRegister, the dialog's custom view is held in a local named `button`, even though it is the whole inflated layout that holds buttons and input fields. The line also ends with a stray semicolon. Rename it so readers are not misled when looking up views. Behaviour stays unchanged.

The code stores `dialog.getCustomView()` in a local called `button`. It then calls `findViewById` on it to fetch `btn_confirm`, `btn_register`, `btn_login` and the email, password and confirm-password inputs. The name suggests a single button. That is wrong and confusing right next to the comment, which says the lookups run against the inflated `dlg_register` layout. The trailing semicolon is also out of place in Kotlin. I'll rename the local to `view`, drop the semicolon and update the six `findViewById` calls.

This is purely a rename. The same ids are looked up on the same object and assigned to the same fields, so the later `!!` dereferences such as `registerButton!!.setOnClickListener` behave exactly as before. I shouldn't need to touch anything outside this block, since the local can't be referenced elsewhere. No new test is needed. Any existing check that the dialog wires up its buttons and inputs should keep passing.